The request-settings code in this provider calls helpers with unclear names, Ub.f_2.F for null checks on injected dependencies and Ub.f_2.Z0 to build the interceptor list. A reader cannot tell what those calls do without chasing them down. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and list creation, so the intent is obvious at a glance. The behaviour must not change: the same null checks, the same parameter names in the messages, and the same interceptor order.

Right now the PerfServiceProvider branch that builds a RequestConfigBuilder first calls serializer.getClass(). If the serializer is null, that throws before any builder exists. Next it passes the logging interceptor, cache, request cache interceptor, chuck interceptor and header modifier interceptor through Ub.f_2.F, each paired with a parameter name string. Finally it builds the interceptor list with Ub.f_2.Z0 from an array in the order chuck, logging, header modifier. The trouble is readability. F and Z0 say nothing about themselves, but the call shapes match Kotlin's parameter null check and listOf over a vararg array, so I'll use Intrinsics.checkNotNullParameter and CollectionsKt.listOf directly.

I'm choosing these exact runtime entry points rather than hand-written null checks or Arrays.asList. They probably behave the same as what is there now, including the exception type and message format that carry the parameter name. I keep every name string exactly as it is, including "httpLoggingInterceptor" for the variable loggingInterceptor, since that string is what appears in a failure message. The array order stays chuck, logging, header modifier, because the list is handed on in that order. The serializer.getClass() check stays first.

The same swap belongs in OkHttpClientFactory, RepositoryFactory and ProxyRouteSelector, where the single-element Ub.f_2.Y0 in the latter two becomes the one-argument listOf. WallpaperListBuilder also changes: Ub.f_2.H1 there appears to map to ResultKt.throwOnFailure. Each file needs the kotlin imports. A test should pin two things. Passing null for each dependency should throw and name the right parameter. The built interceptors list should keep its exact order and contents.